The Kodein binding in StatusDaoGetter still resolves the warm database and hands out its status DAO. Code that depends on this binding now needs the media item DAO from that same database. The binding should resolve to getMediaItemDao() so those consumers get the DAO they actually use.

Today StatusDaoGetter.invoke sends a fresh WarmDatabaseTypeToken through the receiver's getDkodein().Instance(...) and calls getStatusDao() on the database it gets back. The shared, stateless INSTANCE pattern and the warm database lookup are fine. Only the accessor at the end is wrong for what consumers now need. So I keep the token and the lookup and switch the call to getMediaItemDao(). I also update the class comment so it names the method that is really called.

The class name StatusDaoGetter no longer matches what it returns. Renaming it would ripple through every call site, so I leave it for now. CacheDaoGetter is moving the same way, toward a MediaDaoDatabaseTypeToken and getMediaDao(). I still need to check that the warm database type actually has getMediaItemDao(), and that whatever binds this getter expects the media item DAO type. A test should resolve this binding and assert that it returns the warm database's media item DAO, not its status DAO.